The sales view-model test class carries its own private copies of two pieces of plumbing. One builds a view model out of the app's Hilt view-model component. The other pumps the Robolectric main looper until a condition holds or ten seconds pass. Other test classes need the same plumbing, and the testing package already provides it. Keeping a private copy here means the copies can drift, for example in how the component is wired or in the timeout. The class should use the shared testing helpers. Every test must keep asserting exactly what it does today.

Today SalesViewModelsTest defines a private generic viewModel(key). It builds a ViewModelComponentBuilderImpl over data.component and a fresh ActivityRetainedComponentImpl. It supplies a new SavedStateHandle and a RetainedLifecycleImpl, casts the result to app.di.ViewModelCImpl, and looks the class up in hiltViewModelMap to get the Provider's instance. It also defines awaitUntil(done). That helper loops until the predicate holds. On each pass it asserts "timed out" once ten seconds have passed, idles the shadow main looper and sleeps 10 ms. Every test in the class goes through these two helpers. The view models run their work on the main looper, so the idle call is what lets their coroutines finish.

None of this is specific to sales. The class already imports DataLayer and StubBackend from the testing package, and nothing else changes in the project. So those helpers probably already exist in the testing package. viewModel is probably an extension on DataLayer, since I call it as data.viewModel(...). Keeping a local copy of the component construction matters most here, because that code reaches into generated Hilt types such as ViewModelCImpl and hiltViewModelMap. If the generated wiring changes, every private copy has to be fixed on its own. One shared helper keeps that in a single place.

So I delete both private functions and call the shared ones. Each viewModel(X::class.java) becomes data.viewModel(X::class.java), and each awaitUntil { ... } becomes awaitMain { ... } with the same predicate. That leaves several imports unused: Looper, SavedStateHandle, ActivityRetainedComponentImpl, ViewModelComponentBuilderImpl, RetainedLifecycleImpl, Provider and shadowOf. I remove them. I keep assertTrue, because the tests still use it for the empty-items and "500" checks. I thought about leaving thin private wrappers that forward to the shared helpers to keep the call sites shorter. That would only add an indirection, so I call the shared functions directly.

The edge cases are about behaviour. I still need to check that awaitMain matches what awaitUntil did. It should idle the main looper between checks, fail with an assertion rather than hang, and allow enough time for the stub round trips, since the local version allowed ten seconds. If the shared one uses a shorter budget or skips idling, the dashboard or deposit waits could flake or never end. The same goes for the shared viewModel. Each call should build a fresh component with its own SavedStateHandle and retained lifecycle. Otherwise state could leak across tests. The bank-deposit test is the sensitive one. It writes the user object into UserSettingsDataStore before creating the view model, and the view model reads it on init. The shared helper must not create anything ahead of that call.

Nothing else should need to change. Test names, predicates and assertions stay the same. These include the branch 1 totals, the 3,000,000 June target, the "Target saved" message, the newest-first dates 2025-06-15 and 2025-06-14, the 30 days of June, and the per-branch deposit map. The only differences are where the helpers live and which imports the file needs.

This is a refactor, so the proof is that the whole class compiles and passes as before. It should pass with no new timeouts, the failed sales/query still clearing the deposit list, and the second selectMonth still marking both days with data as complete. If anything drifts, the cause is a difference between the shared helpers and the removed private ones, so that is where I would look first.